The Chinese share-order screen and its view model use names borrowed from the Western-medicine flow. The live data holding the submitted herb list is called postWesternList, which misleads anyone reading or changing the Chinese submission. It should carry a name that matches Chinese medicine, and the activity's misleading local names should be fixed too.

In ChineseShareorderViewModel, the MutableLiveData<List<ChineseMedicine>> that drives postChineseShareorderResponse through Transformations.switchMap is named postWesternList. The type and the repository call, postChineseShareorder, are both Chinese-specific, so the name is just wrong. Probably it was copied from the Western flow. I'm renaming it to postChineseList. I'm not restructuring it, because the switchMap behaviour is intentional. Every non-null list sends a share order, and createShraeRxDefaultBean must be set before the first value. I keep those KDoc warnings and update the one that mentions the field name.

The activity is the caller that has to follow. It sets mViewModel.postWesternList.value from selectChineseGoodAdapter.data, so that line switches to the new name. While I'm in that file, I'm renaming chineseSwestGoodsBean to chineseMedicine and isOddNumber to hasInvalidNum, since the check is num <= 0, not oddness. Nothing changes in behaviour. The thing to verify is that it compiles and that submitting still posts exactly once per list. I should also search the project for any other reference to postWesternList.